Java code elsewhere in the editor needs to read and write several fields of the crop panel directly: its editor host, its crop state and its theme. Other editor panels need the same for some of their fields. As Kotlin properties these are reachable only through generated getters and setters, so the Java callers cannot touch them as plain fields.

In CropFragment, `host`, `cropData` and `theme` are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java callers see `getHost()`/`setHost()` and so on. The Java code that works with these panels probably accesses the fields directly, the way it does for the other panels being adjusted alongside this one (BlendFragment, BackgroundEditFragment, FilterPanelFragment2 and others). Marking the three properties `@JvmField` exposes them as public fields with the same names and types, and their Kotlin uses stay unchanged.

I could rewrite the Java callers to use accessors instead. But the fields are plain state with no custom logic, so exposing them is simpler and consistent across panels. `@JvmField` cannot be used on `lateinit`, private, open or overridden properties, or on properties with custom accessors or delegates. These three are none of those. I still need to check that no Java caller relies on `getTheme()`/`setTheme()`, `getHost()`/`setHost()` or `getCropData()`/`setCropData()`, because those accessors stop existing. The best test is simply that the project compiles and that the crop panel opens with its host, state and theme set.